The fuel injector's block item registration in FusionContent carries an unchecked cast of FUEL_INJECTOR to a wildcard registry-entry type, plus an import used only for that cast. It is noisy, can hide a type mismatch, and should be dropped so the registration reads cleanly.

FUEL_INJECTOR_ITEM is built by passing FUEL_INJECTOR to ModItems.tooltipBlockItem, but with a cast to RegistrationProvider.RegistryEntry<? extends Block>. The cast is probably left over from a time when the entry's declared type or the helper's parameter didn't line up. It now seems redundant, and a cast like this would also silence a real mismatch if one appeared later. The Block import in this file exists only to support that cast.

I'll pass FUEL_INJECTOR directly, the same way the other item registrations here probably pass their entries, and remove the Block import. This only works if the declared type of FUEL_INJECTOR is already accepted by tooltipBlockItem's parameter, so I still need to check both signatures; the compiler will confirm it. Runtime behaviour should not change: the item id, the block it is tied to, and the tooltip key "block.nerotech.fuel_injector.tooltip" all stay the same. A clean compile is the real check. Beyond that, it is worth confirming the fuel injector item still registers and still shows its tooltip.